The PZDialog constructors take their confirm and cancel button labels as parameters named a and b. Only a Javadoc note explains which is which, so callers and IDE hints easily mix up the two labels. The parameter names themselves should say what each string is.

Both PZDialog constructors, the four-argument one without a title and the five-argument one with titleStr, take two trailing Strings named a and b. They assign a to confirm and b to cancel. The only hint about their meaning is a clause in the first constructor's Javadoc, and the second constructor has no such hint at all. Because both labels are Strings, the compiler cannot catch swapped arguments. Readable parameter names are the cheapest protection, since IDE parameter hints then show them at every call site.

I'll rename the parameters to confirmText and cancelText in both constructors and drop the now-redundant Javadoc clause. I'll keep the note that a null titleStr selects the plain content view. Parameter order, types and field assignments stay the same, so behavior and binary compatibility are unaffected and no callers need edits. A builder or named setters would be more robust, but that is beyond a naming fix. No new test is needed, though existing callers could be checked for swapped arguments.